The gift tab setup in SocialGiftTabFragment can run more than once, for example after the gift lists change. Each run links a fresh indicator to the ViewPager2 while the earlier link stays active. Restoring the saved page can also ask for an index one past the last page. Repeated setup should leave a single, consistent indicator, and the restored page should always be a valid one.

Today the setup method builds a new TabLayoutMediator for `indicator` and `viewPager2`, attaches it, and keeps no reference to it. The doc comment says the method may be called repeatedly, so each call leaves the previous mediator attached. Every one of them keeps its own page callbacks and keeps rebuilding the indicator tabs. I'll store the mediator in a nullable field. Before creating the new one, I detach the old one, so only one mediator drives the indicator at a time. A null check covers the first call. The existing listener-replacement logic for `pagerListener` and `tabListener` stays as is.

The restore line caps `selectedIndex` with `Math.min(tabLayout.getTabCount(), selectedIndex)`. A count is one past the last valid index, and the header tab count is not the same thing as the pager's page count. I'll cap at `adapter.getItemCount() - 1` instead, which is the real last page.

With an empty adapter this gives -1. I'd expect ViewPager2 to clamp that, but it still needs checking. Tests should check that calling setup twice leaves the indicator tab count equal to the adapter's item count, with no duplicate callbacks. They should also check that a `selectedIndex` past the end lands on the last page.